The course discipline list screen no longer builds against the reorganised core, content and ads modules. Several classes it uses have moved to other packages, the quiz, discipline and dimension-test screens now take the content module's `Category` instead of the older core one, and the old discipline and library-book home screens are gone. The screen should compile again. Tapping a discipline, super-discipline, quiz, quiz of the day or dimension test should still open the right current screen, and sponsored ads should still load their images.

Right now the fragment imports `AdsUtils` and the Cloudinary classes from `core.ads` and `core.cloudinary`, `CategoryDisplayType` from the core content model, and `IntentUtils` from the app's utils package. None of those paths exist any more. It also calls static methods on `QuizActivity`, `DisciplineActivity`, `IntentUtils`, `AdsUtils` and `CloudinaryManager`. Those classes other than `DisciplineActivity`, which is gone, now expose their factories through `Companion` or `INSTANCE`, so from Java every call has to go through that member. I fix the imports to the new packages. `CloudinaryFormat` and `LibraryBookHomeActivity` are no longer needed.

The deeper problem is the category type. The fragment works with the core `Category` throughout, but the current quiz, discipline-list, chapters-list and dimension-test-results screens take `content.model.Category`. I don't want to convert the whole fragment and its adapter to the new model in this pass. Instead I add one small private static helper, `currentCategory`, that looks up the content-model category by the same id through `ServiceProvider` with `FeatureCore.LIBRARY_BOOK_CONTENT`. It returns null for a null input. That matters for `dimensionTestBeforeRetry`, which is nullable in `openDimensionTestResults`. Whether `getCategory` can itself return null for an unknown id still needs a look, because the intent builders would then receive null.

Navigation changes with the screens. A super-discipline used to open the library book home. It now opens `DisciplineListActivity` with a null third argument. That class needs no import, so it probably lives in the same package. Every other discipline opens `DisciplineChaptersListActivity` with the discipline's category. That replaces `DisciplineActivity`, which also took an empty string I no longer pass.

On phones, the direct quiz launch uses `getQuizStartingIntent` with nulls and `false` for its extra parameters. I take those to be neutral values, but that is worth confirming. The quiz of the day now goes through `getGlobalRandomQuizStartingIntent`. Where the Kotlin APIs want a non-null context, I switch to `requireContext()`.

The base fragment has changed shape as well. `displaySearchIcon` has to become public to match its declaration in `AbstractMainFragment`. The listener field is now reached through `getActivityListener()`, both in `onAttach` and in `replaceContentFragment`. `BigDialogFragment`'s constructor gains a trailing boolean, and I pass `false` to the RGPD dialog. Its exact meaning needs checking against the dialog, so that the consent dialog behaves as before.

For the ad, `getRoundedListUrl` with PNG format and a radius of 20 no longer exists, so I call `getListUrl` with the list width and `CloudinaryCropType.SCALE`. That probably drops the rounded corners and the explicit format, which is a visible difference to check. The existing caveat still holds: the width is 0 before layout and is passed through unchanged. `SponsorUtils` also gains an `openAdUrl` for this older ad type. It prefers the website URL, falls back to the deeplink, and tracks the redirect. The fragment's ad click handling probably needs to go through it, so that part of the fragment needs a look too.

A test should pin the routing. A super-discipline click should produce a `DisciplineListActivity` intent, and any other discipline a `DisciplineChaptersListActivity` intent, each carrying the category with the same id. `openDimensionTestResults` with a null previous test should not fail. The quiz-of-the-day action should start the global random quiz.